DBSelectionTest and DictionaryUpdateTest inherit from ContentTest, the base class for screen tests over lesson and practice content, even though they exercise no screens; they only need the dictionary and database. The test helpers should live where such non-screen tests can reach them without that inheritance. Direct Robolectric application lookups should also stop being repeated in each test.

Today ContentTest holds much more than screen support. It has the freshDevice reset of Prefs, the ButterKnife click gate and the device clock. It also has a signIn that reaches into DictionaryManager's mApiService, plus loadDictionary, exec and select over the app's database. DBSelectionTest needs only loadDictionary. DictionaryUpdateTest needs select and the DictionaryManager from the graph. Both extend ContentTest just to borrow these. Every test also fetches RuntimeEnvironment.getApplication() or App.get().getAppGraph() by hand.

I plan to move those generic helpers down into AppTest and add app() and get(Class) helpers there. Then DBSelectionTest and DictionaryUpdateTest can extend AppTest directly, and ContentTest slims down to activity and screen helpers. PremiumLockTest and MediaFetchTest stay on ContentTest but switch to app(). In PremiumLockTest, assertNotNull(next(...)) becomes nextScreen(...), which asserts on its own. The @Before reset probably has to move with the helpers so AppTest subclasses still start clean; I need to check that. The tests themselves stay the same, so the existing assertions pin the behaviour.